Tapping the tabs button in the home bottom bar should open the tab switcher after the current tab's picture is saved, and the button should work again afterwards, even if the activity is closing. Today the home bottom bar relies on a callback from the download module for this. The bar also needs to keep working with the menu dialog's renamed host property.

BottomBarClickListener currently imports DownloadActionLambda from app.download2 and uses it as the follow-up that runs once the tab picture is saved. Tab switching is a home concern, so I am moving that callback into app.home as a class that opens SwitchTabActivity with a fade, clears the pressed state on the target view, and sets HomeAction.tabSwitchEnabled back to true. I import it under the old name as an alias so the call sites in this file stay as they are. Renaming every use would be cleaner, but it means more churn. The constructor takes an activity, a target view, the HomeAction and an Int kind. I still need to check that the existing call sites pass matching arguments.

The edge case is the activity finishing or already destroyed. In that case the callback must still re-enable tab switching, and it must skip starting the activity and skip the transition. A test should check both paths. Separately, MenuDialogFragment's host property is becoming actionHost, probably to avoid a clash with Fragment's own host. The menu path here has to set actionHost, and any other places that assign the old name need a look.